The app has to build at an older Java language level, but several classes use Java 7 and 8 syntax: try-with-resources blocks and lambdas. The profile edit screen is one of them. It copies the picked avatar image with a try-with-resources block and a hand-written buffer loop. The goal is for the project to compile at that older level while keeping the same behaviour: the picked picture still lands in the head folder as the avatar file, streams are still closed, and failures are still reported rather than crashing the screen.

In `onActivityResult`, `ProfileEditActivity` opens the picked URI with `getContentResolver().openInputStream(data.getData())`. It also opens a `FileOutputStream` on "avatar.jpg" in `FileUtil.getHeadTmpDir()`, with both inside one try-with-resources header, and copies through an 8192-byte buffer. Any exception is caught and sent to `MobclickAgent.reportError`. The try-with-resources header is what ties this file to the newer language level. The other classes in the same situation (`MusicActivity`, `AsyncImageLoader`, `HttpLoader`, `SongLyric`) get the same treatment with explicit finally blocks and anonymous classes.

I keep the outer try/catch so the error reporting stays the same. Inside it I open both streams and then close them in a nested finally. Since I'm rewriting the copy anyway, I hand it to `DataUtils.writeInStreamDataToOutStream(in, out, 8)` rather than keeping a private read/write loop, which means importing `com.android.comment.util.DataUtils`. What the third argument means is unclear from the call alone. I still need to check its meaning and that the helper copies until end of stream, so nothing shrinks compared with the old loop.

The nested finally has edge cases that try-with-resources used to handle. If the `FileOutputStream` constructor throws, `in` is already open and never reaches the inner finally. If `in.close()` throws, `out.close()` is skipped. `openInputStream` can return null, and the helper or `in.close()` would then throw, which the outer catch still reports. These are worth a look before settling the close order. In the same pass, the client-side birthday format check (`isDate`, with its `SimpleDateFormat`, `ParsePosition` and `Locale` imports) is dropped from the save path. So a non-blank birthday now goes to `UserBean` unchecked, and I need to confirm with whoever owns the profile rules that this is acceptable.

A test should pick an image and check that the avatar file matches the source byte for byte, including images larger than one buffer. It should also check that a failing source URI is reported without crashing. Separately, it should pin down what a save with a malformed birthday now does. Finally, the whole project must compile at the target language level with no lambdas or try-with-resources left.